The test suite registers approved drivers in several places by copying the same sign-in and certification calls, with different names and car types, and only some copies save the server's record afterwards. Drivers should be set up the same way everywhere while still letting each test choose the driver's name and car type. Separately, the wallet accounts test can check its screen before the account data has loaded.

Today `approvedDriver()` in `AppTest` always certifies "王师傅" with car type "1" and then re-saves the user from the 1002 record. `drive`, the order helper further down, `DriverTest` and `MessageTest` cannot use it because they need "李师傅"/"2" or "李四", so each repeats signIn("1") plus the 1013 call by hand. Most of those copies skip the 1002 refresh; only `DriverTest` does it, through its own JSON import. I will give `approvedDriver` name and car-type parameters and have every site call it. Then every driver is the server-confirmed one, and `DriverTest` no longer needs fastjson. The image names change to head.png and the other .png files, which probably matters to nothing, but any assertion on a.jpg-style names still needs a check. In this file the two existing calls become `approvedDriver("王师傅", "1")`, which keeps their behaviour.

In `accountsAreSetAndShown` the wait is on "支付宝（未设置）". That text probably also shows before the account data arrives, so the wait can pass early and the WeChat assertion then races the load. Waiting for "微信（wx_old）" instead ties the wait to text that only appears once "wx_old" has come back. Asserting the Alipay label after that checks the loaded state. The test should keep pinning both labels.